Null checks and equality comparisons in TransformState and in many other classes go through `cd.k_2.g` and `cd.k_2.b`. These names say nothing about what they do, so the code is hard to read and review. Every call site should use the standard Kotlin intrinsics, with the same behavior as today.

Today the TransformState constructor checks `initial` with `cd.k_2.g(initial, "initial")`. The update path returns early when `cd.k_2.b(current, transform)` reports that the keyboard framing is unchanged. From how they are used, `g` is probably a parameter null check and `b` a null-tolerant equality. I can't be certain of that, so before I swap anything I need to confirm that `cd.k_2` really just forwards to `checkNotNullParameter` and `areEqual`. If it does, moving to `kotlin.jvm.internal.Intrinsics` makes the intent readable without changing behavior. I'm using the real intrinsics rather than renaming the helper so the code matches what every other Kotlin-interop class expects.

The same replacement has to go into every class that calls the helper, including KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget and the other entries, plus an import in each file. One edge case matters. The early return must still fire when both framings are equal, and also when both are null. Otherwise the sticky change flags and the listener would behave differently. Tests should cover the constructor failing on a null `initial`. They should also check that an unchanged framing leaves the flags and listener untouched.